When an incremental migration stores a dummy catalog, it reuses the connection's existing catalog. If that catalog cannot be retrieved, the catalog iterator is never closed, which leaks a resource. The iterator should be closed whether the lookup succeeds or fails.

In the dummy-catalog branch I open a CloseableIterator from getCatalogsForConnectionId for m_connection's key and call next() without checking hasNext(). I then look up the MdCatalog by catRec's catalog id. Today iter.close() is only reached when retrieveExistingInstance succeeds. A NoSuchObjectException is rethrown as a PersistenceException and skips the close. So does any runtime failure from next() or from the cast to MgvAllCatalogsRec. In each of those cases the iterator stays open.

I'll wrap everything from next() through the lookup in a try/finally that calls iter.close(). I'll move the cat declaration above the try so it can still be returned afterward. The inner NoSuchObjectException translation stays as it is. The assumption that at least one catalog exists is not part of this fix. A test should make the lookup throw and check that the PersistenceException still propagates and that close() was called on the iterator. A second test should cover the success path and check that the catalog comes back and close() runs exactly once.